The dispatch task fragment no longer builds against the updated navigation SDK. That SDK moved the route point type into a different package and renamed the icon and zoom setters on NaviViewOptions. Until the fragment is brought in line with the new SDK surface, the dispatch screen cannot be compiled or shipped. The navigation view must keep the same icons, padding, zoom, tilt and scene behaviour it has today.

The fragment imports RoutePoint from navimodel. When it configures NaviViewOptions, it uses setStartBitmap, setWayBitmap, setEndBitmap, setCarBitmap and setZoomRatio(0.65f). Under the new SDK these names probably no longer resolve. RoutePoint now sits in the route package, and the options builder exposes setStartIcon, setWayPointIcon, setEndIcon, setCarIcon and setZoomScale. I will do a direct rename instead of adding an adapter or wrapper around the options. The calls are one-to-one, and a shim would only hide the SDK move. The arguments stay exactly as they are: the same drawables, Rect(50, 200, 50, 650), 0.65f, traffic bar off, NO_ORDER and tilt 35.

I still need to confirm that setZoomScale reads 0.65f with the same meaning setZoomRatio had. If its scale or range changed, the camera framing would shift even though it compiles. The same check applies to whether route.RoutePoint keeps the fields this fragment reads. The other NaviModel imports, CalcRouteResult and NaviLocation, stay in navimodel for now, but they need a look in case they moved too. Other callers of the old names across the project probably need the same rename. A useful check is to open the dispatch navigation view and confirm that the start, waypoint, end and car markers and the initial zoom match the current look.